The video list's pull-to-refresh, and the matching fetch at app startup, call the networking layer through single-letter names such as a, n and g, plus classes whose names are unclear. Nobody can tell what the request builder, the listener or the error type is, so these paths are hard to read, debug or update. Both fetches should call the networking library through its documented public API, and behave exactly as now: same URL, same last_row parameter, same error toast and same response handling.

Today the refresh handler in VideoListFragment builds a GET to the url_data string resource. It adds a last_row query parameter set to the local Video row count, builds the request, assigns an empty listener to a field named n, and then registers a callback whose two overloaded a methods receive either an error object or a JSONObject. The error path shows a "error network : " toast with the message and stops the spinner. The success path parses status and count inside a try/catch on JSONException. The trouble is that none of the names carry meaning. The import com.a.e.g and the types com.a.a.a_2 and com.a.c.a_2 say nothing about their roles, so anyone reading this has to guess.

These shapes line up one-to-one with the Fast Android Networking API. com.a.a_2.a(url) is AndroidNetworking.get, .a(key, value) is addQueryParameter, .a() is build, the n field is setAnalyticsListener, and the g callback is JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). I'll use those real types and methods rather than wrapping the unclear ones in a helper of my own, since a wrapper would only hide the same confusion. The callback bodies stay as they are, and I'll keep the comment saying last_row carries a row count, not the highest id.

MainActivity runs the same fetch at startup with the same shape, so it needs the same rewrite. Any other callers of these classes probably need a look too. The library also has to be a real dependency and initialized before the first request. A test should check that refresh sends last_row equal to Video.count (for example "11" with the starter videos), that a network error shows the toast and changes no rows, and that a response missing status or count leaves the data unchanged.